The test for the "jsbridge" Weex module doesn't exercise the path a real page takes. It builds the argument array by hand, wraps a Java object as the callback, and calls the module method directly, so it never proves that JavaScript running in a page can reach a framework message and get the answer back in its own JS callback. I want the test to render an actual JS bundle that calls the module. It should check that a known message returns its echo, tagged with the page's instance id, and that an unknown message returns the 404 error to the page.

Today JSbridgeModuleTest renders a page with a placeholder bundle, "// bundle", in setUp. Its call helper builds a JSONArray holding a hand-written request string and an Answers object implementing JSCallback. It then invokes WXModuleManager.callModuleMethod with the page's instance id, "jsbridge" and "callNative", and parses whatever string Answers captured. That covers the module's Java side, but it skips the JS side. That means requireModule, argument marshalling from JS, the callback id handling, and delivery back into a JS function. A regression anywhere there would still pass this test.

What I want is for the page itself to be the caller. The bundle should do weex.requireModule('jsbridge') and call callNative with a JSON string naming the message and its stringified args, plus a JS function as the callback. The difficulty is observing what the JS callback received, since the test lives in Java. The cleanest route that reuses the code under test is for the callback to report through the same bridge. A small report function sends a second framework message, msg_done, carrying the answer it got. The Java controller records it. So EchoController registers both msg_echo and msg_done. When it sees msg_done it appends the "answer" field of the JS args to a static answers list, and it still replies with its echo as usual. The msg_done call gets an empty JS callback, so the report doesn't recurse.

I considered keeping a Java JSCallback and only rendering a real bundle, but then the callback still wouldn't be JS. I also considered exposing some global from the JS engine to read, but the bridge round trip needs nothing beyond what the module already offers. A static list is simple. Because it's static, setUp must clear it so state can't leak between tests. Since everything now happens inside the bundle, the page is created inside the test method, which also keeps the instance id at hand for the assertion. The Answers class, the page field, the call helper and the JSONArray, JSONObject, JSCallback and WXModuleManager imports all become unused and go away. JSON stays for parsing the answers.

Ordering matters. The bundle sends msg_echo first and msg_nobody second, and the assertions read answers.get(0) as the echo and answers.get(1) as the error. This relies on rendering with APPEND_ASYNC under Robolectric running the JS and the bridge callbacks before render returns, or at least before the assertions run. It also relies on each report arriving in call order. If the test setup turns out to defer execution, I would need to idle the looper before asserting. I'll watch for that when running it.

The not-found case is the edge worth pinning down. For msg_nobody no controller answers, and the module's own error payload must come back to the JS callback with error.code "404". The echo case confirms that the instanceId the module adds to the Bundle matches the rendering page's getInstanceId(). It also confirms that the "args" string from JS arrives as a HashMap under "args".

So the test should assert exactly two recorded answers. The first should parse to data.echo equal to "hi@" plus the page's instance id, and the second should parse to error.code "404". The javadoc should be updated to say the caller is the page's JS and the answer returns to its JS callback.